Three problems on the agenda screen need fixing. On the My Agenda tab, opening a session's detail gives that screen the session's row in the shortened list rather than its place in the full day. In a track group where the attendee has not chosen anything yet, bookmarking a session does nothing at all. This also needs to work under a tag filter and when swapping back. After a rotation or any other system recreation, the agenda screen is not rebuilt from what it already had. Each case should behave correctly and be covered by tests.

Right now AgendaFragment's factory stores the AgendaResponse straight on the instance field and hands setArguments an empty Bundle. A comment there even says so. When the system recreates HomeActivity, it builds a fresh AgendaFragment from those saved arguments, so mAgendaResponse comes back null. The fragment then has nothing to build its view from. I want the response to go into the arguments and be read back in onCreate, so a recreated fragment is rebuilt the same way as a new one. That only works if AgendaResponse is Serializable. The classes it holds in its lists probably need the same treatment, and I still need to check them. Serializable beats setRetainInstance or a Parcelable here. It is one marker on an existing Room/Gson entity and touches nothing else.

The detail-screen position bug lives in the click handler. It maps the row back to the day-list index only when filteredSessionDetails is non-empty. In every other case it passes the adapter position. On the My Agenda tab the rows are a subset of the day, so the raw position is wrong. The fix is to take the same mapping path when isFullAgendaSelected is false. That keeps one piece of mapping logic and avoids a second one. In Maria's My Agenda, "Water utilities roundtable" (103) is row 1 but index 2 of the day. The existing test can extend naturally: tap its name, catch the started-for-result intent, and assert it targets SessionDetailActivity with POSITION 2.

The group bookmark case is worse. When getPreviousGroupSelection returns a negative previous id, nothing in the group is bookmarked yet, and the code skips callGroupBookmarkApi entirely. Tapping the first track therefore does nothing. I plan to still make the call and send the session's own id as both the previous and the new session. That way the server books it through the same group endpoint, and the list update runs through the same callback. A separate plain-bookmark path is the alternative, but it would duplicate the greying logic for the rest of the group.

The edge case I care about is doing this under a tag filter. Filtering to "Breakout" leaves 101, 103, 104, 105 and 106. Swapping back from 106 to 105 has to clear 106, and 106 sits further down the day than the filtered list reaches. So the positions handed to updateAgendaListAfterGroupBookmark must be day-list indices, not filtered rows. Otherwise the update probably lands on the wrong entry or runs past the end. I need to check that the filtered branch maps positions the same way the My Agenda branch does through getPositionForMyAgenda.

For the new-group test I will first delete Maria's 105 bookmark through the API so she has neither afternoon track. Then I open the filter activity, pick the Breakout tag, and feed its result back. After that I book Track B and expect 106 to be bookmarked, 105 greyed, and the server showing 106 registered yes. Next I tap Track A, confirm the swap dialog, and expect 105 bookmarked, 106 cleared, and 106 registered no on the server.

For recreation I will build HomeActivity with an ActivityController and wait for HomeFragment. Then I switch to the agenda and call recreate(). The test only pins down that the content fragment exists again and has a view. That is exactly what fails today when the fragment starts with no response.